The SMS verification screen misbehaves in several ways. A number whose digits contain the country code, such as "13986000305" entered with code "86", gets mangled before registration or verification. When the code is typed and sent with the keyboard's Done, Next or Enter, the password reset goes out with a stale or empty code. Asking for the code again right away makes the countdown run twice as fast. The countdown also keeps ticking after the screen is destroyed. Numbers should reach the server intact, keyboard submission should match the Next button, and there should be exactly one countdown that ends with the screen.

Three places strip the country code from mContactMobile: the menu handler for item 0, the path that calls doRegisterVerify, and getMobile. All three use mContactMobile.replace(mContryCode, ""). That removes every occurrence of the code's digits, not only a prefix. With code "86" and number "13986000305", the "86" in the middle of the number is cut out as well, so the server gets a different number from the one the user typed. The comment on the menu case even admits that replace works this way. I'll keep the existing null checks, add a startsWith(mContryCode) guard, and then take substring(mContryCode.length()). This drops only a leading code and leaves a number without that prefix untouched. I'm not switching to a regex with an anchor. The same three-line shape in all three places keeps them consistent and avoids escaping problems if the code ever contains a plus sign. The intent string built in the input screen now uses the normalized stored number instead of the raw field text. That helps, but it doesn't change the need for prefix-only stripping here.

mAuthSmsCode is documented as holding the last code that was passed in, auto-filled, or read when Next was tapped, and it is sent with password updates. The editor-action listener (IME_ACTION_DONE or IME_ACTION_NEXT) and the Enter key listener both call handleVerifyPurpose(mClientPass) directly and never read the field. So in the reset flow the password update carries whatever mAuthSmsCode held before, which may be nothing. Both handlers need to read mAuthCodeEt's text into mAuthSmsCode before calling handleVerifyPurpose. I'm leaving the "submits at once, without checkLoginType" behaviour as it is, and I'll update the field's comment to mention Done and Enter.

The countdown has two problems. First, mTimerRunning only becomes true on the first tick of the timer task. initTimer checks the flag, but during the first second after scheduling the flag is still false. A second call in that window, for example when the code is resent through onNewIntent, creates another Timer and task. Two tasks then decrement mTime, so the visible count drops two per second. Setting mTimerRunning = true inside initTimer, right when it schedules, closes that window. The flag still goes back to false when the timer is cancelled, and I'll reword its comment to match.

Second, onDestroy unregisters the content observer but never stops the timer. The task keeps firing and posting text updates to a dead activity. I'll call cancleTimer() there, before super.onDestroy(). The method's odd spelling is existing, so I'll leave it alone. Cancelling also resets the flag, which is harmless at that point.

For edge cases: if mContryCode is empty, startsWith is true and the substring removes nothing, which is fine. If the number doesn't begin with the code, it passes through as is. The old replace would have silently damaged it if the code's digits appeared anywhere inside it. I should probably check whether the stored value carries a separator after the code and whether later code trims it. The strip logic itself doesn't handle that, and it didn't before either.

Tests should cover three things. First, registration with code "86" and a number containing "86" ends up with that exact user id. Second, a password reset submitted via IME_ACTION_DONE succeeds and the new password then logs in. Third, the timer: trigger a resend immediately through newIntent, let about two and a half seconds pass, and assert the count has dropped by no more than a normal one-per-second pace. Then destroy the screen and assert the counter text no longer changes.